The game options view model uses vague field names: selectedIndex, enabled, and a keyboard state with active/count. This makes the dialog's observers and listeners hard to follow. Readers have to trace each one back to the settings it mirrors. The names should say what they hold: the difficulty level, whether the total score is shown, and the keyboard's framed flag and layout number. Behaviour should stay unchanged.

In DifficultyObserver, the Continue/New Game choice reads gameOptionsDialog.viewModel.selectedIndex and compares it with w.getSessionCount(). That LiveData is seeded from the saved session count. The difficulty listeners set it to 1, 2 or 3, and the seek bar sets it to progress + 1. So it is the difficulty, and "selectedIndex" hides that. The observer's comment repeats the old name. Likewise, enabled mirrors w.isFeatureEnabled() and drives ScoreTotalObserver. KeyboardState's active and count come from GameSettings.isKeyboardFramed() and getKeyboardLayout().

I'm renaming rather than adding accessors so no second name survives. This means every reference has to move together: the LiveData fields, KeyboardState's fields, the setSelectedIndex calls on the view model, the observers registered in GameOptionsDialog, and the click listeners. Other users of these fields probably exist and still need a look. Logic stays exactly the same: the != comparison, the INVISIBLE/VISIBLE toggling, and the layout wrap. A test should confirm that a mismatched difficulty still shows New Game with Continue invisible, and that a matching one shows Continue.